The event handlers and the video engine import the event interface from different packages (`events` and `app.rtc.api`), so they don't share one contract. The engine also hands prebuilt argument arrays to `onEvent`, which a vararg parameter receives as one wrapped element. We want one shared interface whose argument passing and name lookup work as the callers expect.

Each handler keeps an `ArrayMap` of states keyed by event code. `onEvent` returns early when the code has no entry, and `getEventName` returns `states[code]?.name`, which is null for unmapped codes such as 7 or anything above 8 in the network-quality handler. The engine builds arrays like `arrayOf(uid, eventName)`, or a null `arr` for last-mile quality, and passes them straight into `onEvent`. Because the parameter is `vararg args: Any?`, that array probably arrives as a single element rather than as the individual arguments the reflective handler needs. I could add a spread `*` at every call site. But the callers already think in arrays and sometimes have none, so I'd rather make the interface take an explicit nullable `Array<out Any>?`.

While I'm in here, I'll rename the lookup to `getStateName`, since it returns a state's name. I'll also move everyone to `app.event.EventDescriber` and put `EventCodeAnnotation` and `AltEventCodeAnnotation` under `app.event.annotation`. That touches every handler (connection, video, quality, network type, the alt-annotation one) plus the engine's imports and its log calls. Any other implementers still need a look. Tests should check that `arrayOf(uid, name)` reaches the handler as two arguments, that a null array is accepted, and that an unmapped code yields a null name, which the engine turns into "".